app.collect.Intrinsics extends qc.j but skips its own parent and calls kotlin.jvm.internal.Intrinsics directly, so there are two routes to the same checks. Route the full-named methods through qc.j's short ones. Other null-check helpers, like checks.NullChecks, should then reuse this class rather than copying the forwarding.

Today each static method in app.collect.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual) calls the matching method on kotlin.jvm.internal.Intrinsics. The class already extends qc.j, whose inherited short names a, c, e and f are probably the same checks. So the parent is kept and then bypassed, and the class comment calls these qc.j's short names when the bodies never touch qc.j. I want each method to call the inherited short name: f for checkNotNullParameter, e for checkNotNullExpressionValue, c for checkNotNull, a for areEqual. The comment needs rewording to match. I can't tell from the names alone what a, c, e and f do, so I still need to confirm each one's signature and behaviour in qc.j before pairing them.

Once this class is the one forwarding point, checks.NullChecks can extend it and lose its own import and checkNotNullParameter copy. Its private constructor stays. Other callers may need the same treatment, and that still needs a look. A test should pin down that each method behaves as before: it throws on null with the given name or expression in the message, and areEqual handles null on either side and equal non-null values.